Tapping a comment author whose profile failed to load crashes the app when no user is logged in. A null author should simply do nothing on tap, the same as when a logged-in user taps their own name.

Right now onAuthorClick returns early only when RemoteConfig.currentUser is non-null and the author is either null or the current user. With no one logged in, a null author falls through. It then reaches the mainActivity block, where author.userId is read for FragmentHelper.showProfileFragmentWithListener, and that throws a NullPointerException. The comment there even notes the hazard. The root cause is that the null-author check is tied to the login check.

I will make the null check stand alone: return when author is null, or when there is a current user whose userId equals author.userId. The self-tap rule is unchanged, and a missing author now short-circuits first. I also update the comment inside the block, since author is guaranteed non-null there. A test should tap a null author with currentUser null and confirm nothing opens and nothing throws. It should also confirm that a non-null stranger still opens the profile fragment when logged out.